In the apply list screen, and in the fans, follow, search, administration and new-message lists, a failed load leaves the pull-to-refresh or load-more spinner running forever. A server error message, a parse error or a network failure can each cause this. After such a failure the user should be able to retry, and the apply list should also support loading further pages.

In ApplyActivity, loading more is switched off on the XRecyclerView. The success path of the response handler presumably ends the spinner. When baseBean reports an error, the handler shows its msg and nothing more. When parsing throws, it shows the generic "服务器数据异常" toast and nothing more. onFailed only shows the response text. In all three cases refreshComplete or loadMoreComplete is never called, so the header or footer keeps spinning. pageNum has probably already been advanced by the load-more listener before the request goes out, so without a fix the failed page would simply be skipped.

I'll add one small helper and call it from all three failure paths. For page 1 it ends the refresh. For later pages it steps pageNum back and ends the load-more, so the next load-more asks for the same page again. Resetting to page 1 instead would throw away the items already shown. The same helper goes into the sibling activities. FollowActivity needs to filter on its page request code, since its other requests must not touch the list. SearchActivity should also gain the parse-error toast. With loading more now enabled in the apply list, this matters more. A test should fail one load-more while offline and then check that the next load-more returns the same second page and that the spinner has stopped.